The default-home prompt screen is built on in-house wrappers: a custom base activity (`AppContext`) and `ViewCompatHelper`/`ViewCompatStore` for window insets. Several other onboarding and launcher screens are moving to the standard AndroidX equivalents. This prompt should do the same, so behaviour stays consistent and the screens can be maintained with ordinary AndroidX tooling.

`DefaultHomePromptActivity` currently extends `base.AppContext`. When it sets up the inner view it builds a padding listener, `padder`, and hands it to `ViewCompatHelper.setInsetsListener(inner, padder)`. Just before that call it reads `ViewCompatStore.viewMap` into a local `WeakHashMap` that is never used. That read probably only forced the store to initialise. Since AndroidX `ViewCompat` manages its own state, the read can go. I'll call `ViewCompat.setOnApplyWindowInsetsListener(inner, padder)` directly. Then the `WeakHashMap` import and both `app.views` imports become unneeded.

Switching the base class to `AppCompatActivity` matches what the icon-style chooser and hidden-apps screens are doing. It needs a check that nothing here depends on members peculiar to `AppContext`. It also needs a check that `padder` really implements AndroidX's `OnApplyWindowInsetsListener`, and that the activity's theme is an AppCompat theme, or `AppCompatActivity` will throw at startup. A test should confirm the prompt launches, and that the inner view's bottom padding still follows the system-bar insets.